In the bio-measure input list, scrolling makes values jump between rows. A recycled row can show the previous row's left or right value when the new entry has none. Rebinding can also write the new row's values into the old row's entity. Each row should show and keep only its own data.

For input rows (`getItemType() == 1`), `onBindViewHolder` sets `etLeft` and `etRight` only when the entity value is non-null. It then stores the row position as a tag that both text watchers read. Two problems follow when a holder is recycled. First, a null value leaves the old text in the field, so the row shows another row's value. Second, `setText` fires `afterTextChanged` while the tag still holds the previous position. The watcher then writes the new row's text into the previous row's entity.

My fix is to clear the tag on `tvProject2` before touching the edit texts. I make the watcher return early when the tag is null, and I set an empty string when a value is null. The position tag is assigned after the text is set, as before, so edits the user types still reach the right entity.

Casting a null tag to `int` would throw, and the `try` probably just swallows it, so an explicit null check is clearer.

A test should bind a holder to one row and rebind it to another whose left and right values are null. It should check that both fields end up empty and that the first entity's values are unchanged. It should also check that typing after the rebind updates only the second entity.